The question auto-translate helper stores each result in a throwaway local variable named `translated` before copying it into state. This adds noise. It should be tidied so each translation goes straight into its state holder, with no change in behaviour, as part of a wider readability cleanup.

Right now `questionItemAutoTranslate` handles the practice language and the display language separately. Practice is translated when the mode is not `MODE_DISPLAY` and the practice language is not "en". Display is translated when the mode is not `MODE_PRACTICE`, the display language is not "en", and it differs from the practice language. Each branch calls `AiTranslationCache.getOrTranslateQuestion`, keeps the result in a local `translated`, and then writes that to `practiceText.value` or `displayText.value`. The local adds nothing.

I will assign the call result straight to the state value in both branches. The conditions, arguments and the surrounding try/catch with its "Auto-translate failed" log stay exactly as they are. If the call throws, the state value is still left untouched, because the assignment never happens. This matches the renames in the related card code, such as `isUR` becoming `recording`. A test only needs to confirm the same state values result for each mode and language combination.